The new delivery request screen needs its view model to come from the app's Koin setup, with the order id from the screen's arguments reaching it. Today the fragment's lazy lookup goes through unclearly named helpers, so a request can't be reliably opened and answered.

The lazy in DeliveryRequestDetailsViewModelLazy takes the owner's ViewModelStore and the fragment's default CreationExtras. It then gets a scope through tka.G and builds the view model through hk4.a with six arguments. I can't tell from the names what those helpers do or which parameter each null fills. The view model now takes a SavedStateHandle and reads the order id from it, and OrderModule registers it with viewModel { DeliveryRequestDetailsViewModel(get(), get(), get()) }. So the lookup must go through Koin's own path, which builds the SavedStateHandle from the creation extras.

I'll call AndroidKoinScopeExtKt.getKoinScope(fragment) and GetViewModelKt.resolveViewModel directly. Its parameter order has a key slot between the store and the extras, so the call gains one extra null. Passing the extras in the wrong position would silently lose the arguments. The store still comes from the nav-graph owner, so the view model stays shared at that level. OrderModule also needs the repository, navigator and store definitions the view model depends on. A test should open the screen with an order id and check that the resolved view model's orderId matches it.